When the "add" action in the photo editor is used and the picked file is not an image, such as a text file, there is no test that checks what happens. The user should see the generic "something went wrong" message, and the canvas should stay exactly as it was. This behaviour should be pinned down so that a later change cannot quietly break it.

The existing editor tests open the editor with a photo and then drive the navigation buttons. None of them covers the add flow when the picked content cannot be decoded as an image. If `AppFlow.pickAndCrop` is handed a non-image URI, the decode probably yields null. In that case the app should show the `error_went_wrong` string as a toast. It should not add a shape to `ImageHolder.shapeList` and it should not crash. I have not confirmed that the production path does this, so I still need to check it. A test is the right tool here, rather than an assertion inside production code, because the behaviour is user-visible.

The test sets up the same way the other tests do. It opens the editor on one photo, grants `STORAGE` so that permission handling is not the reason the flow stops, and clicks `btn_addNAVMENU`. It then writes a real text file into the app's files directory, so the URI points to something that exists but cannot be read as an image, and passes that URI to `pickAndCrop`. The test pins two things. The latest toast must equal the error string. The shape list must still hold exactly one shape, the original photo.